CycleStatsHorizontalAdapter does not compile against the current codebase. It uses unclear type names such as Gb.f for the today and end dates, calls an opaque Pb.a_2.a.a for logging, and imports FlowLevel, CyclePhase and Goal from packages that are no longer where those enums live. It also does not match the current BaseBindingAdapter contract. The cycle stats horizontal list should build and render as before, using the project's real date type, logger and shared enums. This lets the adapter be maintained alongside the other adapters being aligned.

Right now the adapter takes today and endDate as Gb.f values. The same type appears in the holder's bind function, so I have nothing readable to reason about. In bindHolder it logs through Pb.a_2.a.a(holder.toString()). It extends BaseBindingAdapter with no type arguments and supplies no holder factory. Elsewhere in the project, dates are org.threeten.bp.LocalDate. FlowLevel, CyclePhase and Goal have moved to app.enums, and logging goes through app.logging.Logger.

The base adapter now appears to be generic and to ask subclasses for a createHolder(view, viewType). Sibling adapters such as DayNumberAdapter, LogMainAdapter, SelectDayAdapter and MedicineStatsAdapter are being moved to BaseBindingAdapter<Any, BaseViewHolder> with their own createHolder, so I follow that pattern here. getItemViewType always returns 0, so there is only one view type and createHolder can simply return HorizontalStatsHolder(view) without branching. I replace Gb.f with LocalDate in both the constructor and the holder's bind signature. endDate stays nullable. I switch the log call to Logger.log and point the enum imports at app.enums. I'm not changing any binding logic: a null item still leaves the holder's views untouched, and hideIndicators keeps its false default.

Callers that build this adapter need to pass LocalDate values. That probably already holds wherever the shared utilities now use LocalDate, but it still needs a check. A test should confirm two things. First, createHolder returns a HorizontalStatsHolder so that bindHolder's `is HorizontalStatsHolder` branch is actually reached. Second, binding with a null endDate and with a null item does not crash and leaves existing views as they were.